The adjust-tool tests prove almost nothing. The filter and skin tests only check that the screen closes and that some history entry exists, so a tool that saved the photo unchanged would still pass. The light tool as reached from the editor hub is not tested at all. Neither is whether a saved picture appears in the device's gallery. I want these tests to check the actual pixels each tool produces and to confirm that photos saved from the editor hub and from the advanced camera editor are listed in the media store, so real regressions fail the suite.

Right now filterChoiceIsRecordedWithItsReport clicks item 3 in filters_rv, presses iv_right, and asserts only isFinishing and BitmapHistory.hasHistory(). skinScreenSavesItsAdjustment doesn't even move a bar before saving. Both assertions would hold if the tool pushed an identical copy of the photo onto the history. So the suite says the screens close, not that they edit. The senior editor test checks that the shared file decodes, but not that anything registered it with the gallery.

For the filter I want the colour transform itself. Item 3 is the Brannan filter, and its matrix gives red = 1.20r + 0.05g, green = 0.05r + 1.10g and blue = 0.85b, with red and green clamped at 255. I'll read the current bitmap from BitmapHistory after opening and again after saving. Then I walk the middle row every 5 pixels and compare each channel within a tolerance of 2 to absorb rounding. For the skin screen I push bar_light to its max and fire the listener's onStopTrackingTouch through the shadow, since a bare setProgress won't trigger the tool's work. The expected mapping is scale by 127/128 (the contrast bar sits at its middle), then add 128, clamped at 255. Several tests will share the per-channel comparison, so I'll factor it into a helper, assertEachPixel, that takes an IntUnaryOperator and checks the red, green and blue shifts on that same row. Alpha is deliberately left out.

The light tool needs to be reached the way the app reaches it, not built directly. From MainEditActivity I click iv_menu, set vp_edit to page 1, wait for that page's view, and click item 0 in its recyclerView. I then assert that the started intent carries INTENT_VISUAL_TYPE 200 and build the VisualEditActivity from that intent. Opening the hub and this path each become small static helpers. Driving the slider also has to be realistic. A down, move and up sequence on sb_touch covering 45% of its width takes the light value from 0 to 100, so the expected result is v + 100 clamped at 255. Before pressing iv_right I render the first child of layout_canvas. The save probably reads what the canvas drew, so skipping that could compare against a blank or stale frame.

For the gallery I query MediaStore.Images EXTERNAL_CONTENT_URI for rows whose _data equals the saved path and require exactly one. Exactly one rather than at least one also catches double inserts. The share intent's url_share_image extra gives the path in both flows. For the hub I'll apply the light tool, then cycle the hub controller through pause, stop, restart, start and resume before pressing iv_save. That mirrors returning from the tool screen, and the hub probably reloads the edited bitmap on restart. I wait for the next started activity before reading it because the save may finish asynchronously. The senior test simply gains the same gallery check after its existing decode assertion.

Edge cases: clamping matters for bright pixels, so every expected value that can pass 255 goes through Math.min(255, …). Rounding differs between float and integer paths, hence the tolerance of 2. Sampling every fifth pixel of one row keeps the tests fast while still covering varied colours of the test photo. Crop and the other tests stay as they are. The imports grow to cover SystemClock, MediaStore, ViewPager, MotionEvent, View, SeekBar, MainEditActivity and ActivityController.

Together these pin down that each tool applies its exact documented transform to the stored bitmap, and that saves from the hub and the advanced editor end up listed once in the media store.